Closing the database helper in one place pulls the shared connection out from under every other user: any caller that finishes and calls close() ends the database for everyone still working with it. Users should be able to share the connection safely, with it closing only after the last one is done. Separately, saving a colour-temperature light drops its brightness, colour temperature and mode, so those settings are lost.

Today getDatabase() reuses the cached handle, or reopens it through getWritableDatabase when it is null or closed, but it never touches mOpenCounter. close() calls super.close() unconditionally and only then decrements the counter. Since nothing increments it, the counter probably never comes back to zero, so the database.close() branch is dead. The unconditional super.close() is what actually shuts the shared handle, on every call. My fix is reference counting. Each getDatabase() increments the counter, and close() calls super.close() only when the decrement reaches exactly zero. I use super.close() instead of database.close() because the helper owns that handle, and closing through it keeps its state consistent. Once the handle is closed, database.isOpen() is false, so the next getDatabase() reopens it. The catch is that every getDatabase() must now be matched by exactly one close(). An extra close() drives the counter negative, and the handle then closes only while another user still holds it. Callers that close without calling getDatabase() still need a look.

In saveCWLight the INSERT OR REPLACE lists fifteen columns, so brightness, colortemp and mode are never written. I extend the column list and placeholders to eighteen and fill params[15..17] from the device. I still need to confirm that CWLightTable has these columns and that the read path maps them back. Tests should cover two getDatabase() users, where the first close() leaves the handle open and the second closes it, plus a save-and-load round trip that keeps all three light fields.